The monitor screen's list items, such as the operations search field and the selected-count header, are each written as a class that holds state and exposes an invoke operator. Call sites are awkward and differ from normal Compose style. These should be ordinary composable functions, with the same look and behaviour.

Right now SearchFieldContent is a class that holds a MutableState<String> as a private property. Its composable operator fun LazyItemScope.invoke() renders a CompactSearchField bound to that state, with the monitor_operations_search label and 16.dp horizontal and 4.dp vertical padding. Callers have to build an instance and then call it inside an item block. That is an odd shape for Compose, and it keeps state captured in an object instead of passing it straight in. The sibling headers, SelectedCountHeaderContent and the filter-chip item, follow the same pattern, and I'm converting them in the same pass.

I'll turn it into an internal @Composable extension, LazyItemScope.SearchFieldContent(query). That keeps the receiver, so it can still only be called from item scopes, and it leaves the rendering unchanged. The call sites have to change from constructing an instance to calling the function directly, and I still need to find each one. A check should confirm that typing still updates query.value and that the label and padding stay the same.